The row binding in the balance detail list names a local variable `Money`, starting with a capital letter as if it were a type. Nearby screens have similar naming slips. Rename these locals to normal lower camel case so the code reads clearly and matches Java convention. Behavior must not change.

In the adapter's row conversion, the parsed amount sits in a local `Float Money`. It is set by `Float.parseFloat(item.getMoney())` and compared with `>= 0`. In the negative branch it is shown through `String.valueOf`. A capitalised local reads like a class name, so I'm renaming it to `money`. This is part of a broader tidy-up. Sibling activities have similar renames, such as `parmas`/`parms` becoming `params`, `total` becoming `amount`, and `keyCode` becoming `keyword`. The goal is consistent, readable names. I am not changing any logic.

The rename has to cover every use, both in the try block and in the declaration just before it. That means the declaration, the assignment, the comparison and the `String.valueOf` argument. If any use is missed, the code won't compile. The existing comment says that a parse failure silently leaves the row unbound. That stays as it is, because this is a naming change only. No new test is needed beyond checking that the build passes and that rows still show "+" for non-negative amounts and the float string for negative ones.